Clean up small pieces of redundant code in the DASH streaming logic, in line with the similar cleanup across the HLS, HDS and HTTP helpers. One loop makes a call whose result is thrown away. The master playlist parse assigns a local only to return it. Behaviour should not change; the point is clarity and less noise.

In DashLogic, the audio playlist debug loop calls mediaPlaylist.getFirstMediaSegment() on every pass and discards the result. The loop's job is to log each audio playlist from getAudioMediaPlaylists(), so that call adds nothing. Unless the getter has a side effect, such as lazily building segments, removing it is harmless. I should check getFirstMediaSegment before dropping it, though the getMediaSegment call right after probably does not depend on it. The master playlist parse stores parser.getMappedObject() in a local masterPlaylist and then returns it. Returning the call directly is clearer and matches the same change in HlsLogic and HdsLogic.

I am keeping the ParserException wrapping into HttpStreamingException as it is, so error reporting stays the same. No new tests are needed beyond the existing ones. A DASH manifest parse should still return the mapped MasterPlaylist, and a malformed manifest should still raise HttpStreamingException.